Clicking download on a file that already has a paused record creates a second record instead of resuming the existing one. Also, a later start-all or pause-all request can act on an entity left over from an earlier request. Each command should act only on its own entity, and re-downloading should reuse the existing record.

Right now onStartCommand reads the operation code from the intent but takes the entity from applcation.operation_entity. It never clears that field, so the next call carrying ALLSTART or ALLPAUSE still finds a non-null entity. It then goes down the per-entity branch and acts on a stale object. I'll copy the field and then null it out, so each entity is used by one command only. That way callers don't have to remember to clear it themselves. Other places that set operation_entity probably need a quick look to make sure none of them relies on it staying set.

In the DOWNLOAD_STATE_WAITING case the code always sets id to null before dhDB.save, which forces an insert. A paused task for the same file therefore gets a duplicate row. I'll keep the id when DownloadUtil.checkMD5 finds a matching record, and null it only when there isn't one. That reuses the existing checksum lookup rather than adding a new query. A test should check three things: waiting on a paused entity keeps the row count the same, waiting on a new file inserts exactly one row, and ALLPAUSE after a single-entity command does not touch that entity.